Buyer-list responses reach the shared success callback without an API key, while the AV money history response does carry one. A listener that handles both cannot reliably tell them apart. Every buyer-list success should identify itself so shared listeners can route responses correctly.

In AvMoneyDetailInteractorImpl, the buyer-list call treats only a non-null result as success and calls baseInterface.onSuccess(result) without a key. The history call, by contrast, passes ApiKeyEnum.POST_AV_MONEY_HISTORY to callJsonApi and hands that key back to onSuccess. A listener serving both has to infer "no key means buyer list," which is fragile. The same keyless buyer-list success call exists in DealerSchemeListInteractorImpl for the getallbuyersnew endpoint. The fix is to pass ApiKeyEnum.GET_BUYER_LIST explicitly at both sites. Reading the apiKey out of the controller callback would not work here, because these buyer calls are not given a key to echo back.

The null/error path stays as it is: a null result still goes to onError with errorData. I'll update the comment that says the buyer list carries no key. GET_BUYER_LIST probably needs adding to ApiKeyEnum, and I should check that the onSuccess signature takes a key at these call sites, along with every listener that switches on it. A test should confirm that a buyer-list success delivers GET_BUYER_LIST and a history success delivers POST_AV_MONEY_HISTORY.